The money transfer screen crashes when a user types something into the driver rating or driver ID fields that is not a valid whole number, such as an overly long number. The screen should tolerate such input without crashing and keep working.

In MoneyTransferActivity, a text watcher on the driver rating field writes into mDriverRatingViewModel.driverRating.value!!.rating. If the editable is empty it sets 0; otherwise it calls toString().toInt(). Any text that does not parse as an Int throws NumberFormatException and crashes the activity. An overflowing number typed into a numeric keyboard is one way that can happen. The validation code has the same flaw: after an earlier check, it runs code.toInt() < 1 for the driver ID, which throws on the same kind of input.

I'll switch both to toIntOrNull. In the watcher, a failed parse falls back to the rating already stored, so a bad keystroke leaves the last good value in place instead of resetting it. In validation, a failed parse counts as 0. That trips the below-1 branch and shows the existing invalid-ID error instead of crashing. I prefer this to wrapping the code in try/catch because it keeps each expression inline. Tests should cover an overflowing value and a non-numeric value in each field.